The floating calculator service, like the other floating tools in the app, is built on a window base class whose types, methods and flag constants have single-letter or otherwise unclear names. Reading or changing the calculator means remembering which overload of a method gives the title, which gives the window name, which builds the view and which returns the geometry. Window sizing also relies on an unexplained magic number. I want the calculator to use the readable floating-window API instead, with exactly the same window position, size, behaviour, animations and menu as today. That would make the code easier to maintain and review.

Today nortenex_Calculatorclass extends de.a_2 and overrides a group of methods that differ only by arity and argument types. a(int) returns the title, a() returns the window name "Calculator", and a(int, FrameLayout) inflates the view. There is a fourth overload, a(int, dg.b_2), that returns a de.a_2.b_2 geometry object. There is also a fifth, a(int, int, Bundle, Class, int), for received data, and it is empty. b(int) returns a bitmask built from df.a_2.a, f, g, i, j and l, while b() returns the icon. c, d and e give the show animation, the close animation and the drop-down items, and n(cid) is the check for an existing id. The behaviour works, but the names carry no meaning. The code only stays readable because of comments that explain what each call does.

The cause is simply the base class's naming. Rewriting it in place would not help much. The sibling services, nortenex_BMIservice, nortenex_Calenderservice and nortenex_Currentlocation, are moving to FloatingWindowService together with floatingwindow.constants.WindowFlags and floatingwindow.ui.Window. So I will move the calculator to the same base rather than give it a wrapper or aliases of its own. The overrides become getTitle, getAppName, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, getAppIcon and onReceiveData. The type of the received-data method's activity parameter changes to Class<? extends FloatingWindowService>. n becomes isExistingId, and the geometry and menu types become WindowParams and DropDownItem.

The renaming has to reach more than the signatures. Every internal call needs it too. The title calls this.a(). The favourites check calls fdb.isFavourite(this.a()). Both runnables call nortenex_Calculatorclass.this.a(), in deleteFavourite and in the add path that re-checks isFavourite at click time. The show animation falls back to super.c(cid). If I miss any of these, the result either fails to compile or, worse, resolves to some other overload. Keeping @Override on every method makes the compiler confirm that each one really overrides the new base.

Two substitutions need care. First, the literal -2147483647 passed for the two middle geometry arguments becomes WindowParams.AUTO. I still need to check that the constant has that same value. Otherwise the window would start anchored differently in both the favourites branch (serviceStarted == 1) and the category branch. Second, the flag letters map to DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, in that order. I need to confirm each one has the same bit value as the letter it replaces. A single mismatch would quietly change dragging, hiding or resizing.

Everything else should stay the same. The slide-in animation is used only for an existing id, and the slide-out is used always. The favourite and unfavourite entries keep their drawables and texts. onDestroy and reloadFavourites still run after a removal, and the duplicate check at click time stays. The comment about Integer.MIN_VALUE + 1 no longer fits once the named constant is in place, so I'll drop it. I'll update the other comments to use the new method names.

A test should pin down a few things. getTitle must return "Calculator " with its trailing space. getParams must return the favourites geometry when serviceStarted is 1 and the category geometry otherwise, with AUTO in the middle arguments. getFlags must equal the previous bitmask numerically. Finally, the drop-down must hold the remove entry when the name is already a favourite and the add entry when it is not.